The background tasks that load approvers, executors and assignees each send their OCRM request through a different per-screen helper (PendingCall, PendingBRequest, WorkTypeGRequest). The same call is spread across several copies. All of them should go through one shared request path so they behave consistently and are easier to maintain.

ApproverLoadTask fetches the approver list by calling PendingCall.send with the activity, its userId, the "OCRM/Order/CRM_GetApprovers" path, and the Id and NodeId pairs. Then it tells the handler APPROVERS. Sibling tasks make the same shape of call through PendingCall, PendingBRequest or WorkTypeGRequest. WorkTypeGRequest does not even take a userId. These helpers probably duplicate the same posting logic. I want one static send in the net package, with the signature (context, userId, path, key/value pairs...), and every task calling it. I could keep PendingCall and have the others delegate to it, but PendingCall sits in the activity package and is named after one screen. A neutral ApiRequest in the net package fits better.

Here the only changes are the import and the call target. The arguments and the handler message stay the same. For WorkTypeGExecutorTask I pass activity.userId, which assumes that activity has that field; I need to check this. I also need to check that the old helpers have no other callers before I delete them. A test should confirm that ApiRequest.send builds the same request PendingCall did for these parameters, including how it handles a null userId.